The offline proposal query calls its last filter argument `mehCode`. The interface calls the last two `type` and `status`. Neither name says what the value is: the proposal type, passed alongside loginName. Rename it consistently so callers can tell what they are passing and don't misorder the adjacent strings.

In the remote data source, getOfflineProposalDatas takes startTime, endTime, pageNo, pageSize, loginName and mehCode. It forwards them to OfflineProposalRequest in a different order: paging first, then the times, loginName and mehCode. The name mehCode is unclear, and the interface's doc and parameter names (page, type, status) contradict both the implementation and the request. What is actually sent in that slot is the proposal type. So I'm renaming it to proposalType throughout. I'm also aligning the interface signature and its doc to pageNo, loginName and proposalType. Behaviour and argument order stay the same; only names and comments change.

This matters because the four trailing request arguments are adjacent strings. A swap would still compile, so the comment warning about that has to name the right field. Callers of the interface and OfflineProposalRequest's own field naming probably need a look for consistency. A test should pin down that loginName and proposalType land in the right request fields.